The permission screen, and several other activities, call helpers through names like `androidx.core.content.a_2`, `androidx.core.app.a_2` and an imported `a.g.m.s`. These are not part of the published AndroidX API, so the project will probably not build against the real libraries. The screen needs to keep doing what it does today. It checks contacts, storage, phone-state and camera permissions, shows each as a switch, asks for a missing one when its row is tapped, and tints the icon in the warning dialog. It should do this using the standard AndroidX calls that anyone can read, build and maintain.

Today the permission screen checks four permissions (READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA) against a `total` of 4. For each one it calls `androidx.core.content.a_2.a(this, permission)` and compares the result with 0. If the permission is not granted, it unchecks the switch and makes the row call `androidx.core.app.a_2.q(...)` with `REQUEST_PERMISSIONS`. If it is granted, it checks the switch, makes the row non-clickable and increments `grant`. The warning dialog tints its icon with `s.k0(iconIv, ColorStateList...)`, where `s` comes from the import `a.g.m.s`. None of these names match the AndroidX surface I build against. Their meaning is unclear from the names alone, so as written they probably fail to resolve.

I read the call shapes to pin down what each one stands for. A static call taking a Context and a permission string, whose result is compared with 0, is `ContextCompat.checkSelfPermission`. A static call taking an Activity, a String array and a request code is `ActivityCompat.requestPermissions`. A static call taking a View and a ColorStateList, next to the comment about resolving a colour resource before tinting, I read as `ViewCompat.setBackgroundTintList`. The other activities follow the same pattern. `a_2.t` with an Activity and a permission returning a boolean matches `shouldShowRequestPermissionRationale`. `content.a_2.d` with a Context and a colour id matches `ContextCompat.getColor`. The `e.a.a.a_2.a(activity, "right-to-left")` transition call matches `CustomIntent.customType` from the intent-animation library. The `ViewPagerAdapter` base class should be `PagerAdapter`.

I am keeping the fully qualified `androidx.core...` references inline where the code already uses them. That changes only the method and class names, which makes the edit easy to check line by line. For the tint I import `ViewCompat` in place of the unclear import. I considered calling `iconIv.setBackgroundTintList` directly, but the framework method only exists from Lollipop onward. `ViewCompat` covers older versions without adding a version guard like the one `Addmoney` uses. I also leave the literal `!= 0` comparisons alone. 0 is `PERMISSION_GRANTED`, so the meaning does not change, and swapping in the constant is a separate tidy-up.

There are a few things to watch. The tint call still passes `getResources().getColor(color)`, which is deprecated but behaves the same, so I leave it. The click-to-request lambdas still pass `PermissionActivity.this`, which is an Activity as `requestPermissions` needs. The counting of `grant` against `total` and `isNextClicable` stays as it is. I should also make sure the project actually declares the intent-animation dependency the other activities rely on. In `SplashActivity` the four checks are chained with `&&` over a multi-line expression, so the renamed calls need to keep the same parentheses, though Java ignores the line breaks. That way the operator order does not shift.

The same unclear references probably appear in more files than the ones I touch first. I should search the project for remaining `a_2` uses and for imports from short single-letter packages. Any leftover one will break the build just as badly.

The first test is simply that the project builds. After that, an instrumented test on this screen should pin down the behaviour. With a permission denied, its switch is unchecked and tapping the row fires a permission request with `REQUEST_PERMISSIONS`. With all four granted, every switch is checked, every row is non-clickable and `grant` reaches `total`. A check on the warning dialog should confirm that the icon's background tint list equals the resolved colour.